The message queue's Message type needs another single-argument constructor, and that breaks the build here: the two places that report a missing script player by passing a bare null become ambiguous. The player check must keep compiling and still report null.

When the player is requested, the code checks two failures. Either MyApp.instance.scriptPlayer is null, or SpeechSynthesizer.current is not speaking. In both cases it logs a warning and calls callback.onCallback with a Message built from a literal null. Otherwise it wraps the player itself. Once Message has a second single-reference-argument constructor, javac can no longer choose one for a bare null, so these two calls stop compiling.

Casting the null to Object selects the existing payload constructor explicitly, so behaviour stays the same: the callback still gets a Message carrying a null payload. The alternative is to rename or reshape the new overload, but that pushes the fix into every other user of Message. The cast is local and obvious. I still need to check that the success path, which passes scriptPlayer, doesn't pick the new overload because of its static type. I also need to find any other bare-null Message constructions elsewhere in the project. A test should pin down that both failure branches deliver a Message whose payload is null, and that the success branch delivers the player.